When the app starts, it reloads whatever was playing last time into the player. This only works for podcast episodes. If the last item was an audiobook started from its own page, restart treats its id as an episode id and asks the backend for an episode with that id. The result is that the wrong thing is restored, or nothing is. The last item should come back as the kind it was, such as an audiobook staying an audiobook, with no episode lookup against the backend. Users expect to resume exactly what they were listening to.

Today `PlayerPrefsRepository` saves only `media.id` under the "LATEST" key. On restore it passes that string to a `findEpisode` callback, which `RetainedBindings` wires to `episodeRepo.observeEpisode(id).first()`. The stored value loses the item's kind, so every restored id is treated as an episode. For book 101 that means a request for episode 101. The item either fails to resolve or resolves to something that isn't the book.

I could keep the lookup and record the kind next to the id, then branch to the right repository. That still needs a network round trip at startup, and it would make this class depend on more repositories. I'd rather store the media the way the queue already stores it. `saveLatestPlaying` will write `media.toUiModel()`, and `getLatestPlaying` will read a `PlayableMediaQueueDTO` and map it back with `toAppModel()`. The kind travels with the data, and `findEpisode` goes away. In `RetainedBindings` the lambda, the `observeEpisode` import and the `first` import all drop out. If nothing is stored, the flow still emits nothing. A leftover plain-string value from an older install may not decode as the DTO, and I need to check how `getItemOnce` behaves in that case.

The existing test seeds "e1" as a raw string, which no longer matches the stored form. Instead the test should produce the value through the app itself. It opens the `audioapp://audiobook/101` deep link, taps "Listen", and waits until the player's current media is 101 and "LATEST" has been written. It then releases the player and starts `main` again. The test must pin down three things: the restored id is "101", the restored media is an `AudioBook`, and the backend log has no `GET episodes/101`.